The player's orientation toggle still uses unclear short names. It casts the shared player to a concrete type and calls a one-letter method to save the playback position, and it refers to the activity by an opaque alias. It should use the standard ExoPlayer and AppCompat types, so that it reads clearly and keeps compiling as the rest of the player code moves to those types.

In ViewClickHandler's orientation branch, the target is cast to h_2. The position is saved as (PlayerHolder.exoPlayer as d0_2).W().toInt(), and only then is requestedOrientation flipped. The order matters because the comment says changing orientation can recreate the activity. Other files now hold PlayerHolder.exoPlayer as an ExoPlayer; the navigation listener, for example, reads it straight into an ExoPlayer variable. So the cast to d0_2 and the opaque W() call no longer fit. I plan to read currentPosition directly from the ExoPlayer. I also plan to import AppCompatActivity under the alias h_2, so the cast and the requestedOrientation use stay as they are. Another import for the menu dismiss helper comes in at the same time.

I keep the ordering: the position is saved before the orientation request. A test should check that SharedPrefs.position equals the player's current position (as an Int) after a toggle from each orientation. The toggle should go to portrait when the view is landscape and to landscape otherwise. I still need to check how PlayerHolder.exoPlayer is declared and whether it can be null here.